The finder-result caching types AbstractFinderResult, CacheDependencyIdGenerator, CacheRule and CacheableDataGenerator now live in the com.ibm.commerce.component.cache.finder package. This class still imports them from com.ibm.commerce.datatype. It needs to point at the current package so it keeps compiling alongside the other cache users.

This class pulls in AbstractFinderResult, CacheDependencyIdGenerator, CacheRule and CacheableDataGenerator from com.ibm.commerce.datatype. The same four types are being moved to com.ibm.commerce.component.cache.finder across the codebase, in the SEO URL and redirect caches, the page layout caches, the search expression and util classes, and the tickler beans. If this file keeps the old imports, it will probably stop resolving those types. The fix is to update those four import statements and leave the class body alone, because the simple names don't change. The other imports stay as they are, including DistributedMapCache from com.ibm.commerce.dynacache.commands, Locale, Method and Collection.

I'm not using wildcard imports or fully qualified names in the code, because the sibling files all use explicit single-type imports. One file elsewhere also moves Scrubb to a separate component.cache.datatype package. This class doesn't import Scrubb, and I still need to check whether it uses any other com.ibm.commerce.datatype type that may have moved. Compiling the project is the check that matters here. No new behaviour needs a test.